The presenter's method for deleting notifications names its two boxed Integer arguments `page` and `size`. The interface names them `notificationId` and `type`. Neither set of names says what callers pass. Both should describe a notification's type id and object id, and those ids should reach the data source in that same order.

Today `deleteNotifications(Integer page, Integer size)` in the presenter returns early if the context reference is gone. It shows the no-wifi state on the `BaseActivity` when offline. Otherwise it calls `dataSource.deleteNotifications(page, size, false)` on a new thread and observes on the main thread. The interface declares the same method as `(Integer notificationId, Integer type)`. So there are two conflicting sets of names, and `page` and `size` look like leftovers from a paging call. The values are really a type id and an object id, passed through in order. I am renaming both sides to `typeId, objectId` so they agree, and forwarding `typeId, objectId, false` so the data source gets them in that order.

This is a rename only. The signature types and control flow stay the same. I still need to check that the data source's parameter order really is type first, then object, and that every caller passes type first. If a caller passes them the other way round, the new names would hide a swap. The interface comment says both ids are boxed so callers can pass null, so null should be allowed to flow through unchanged. A test should check that the data source receives `typeId` and `objectId` in order with `false`, including when either one is null.